The Alloy design-system components have had their API reworked. Text styles are now plain properties such as AlloyTextStyle.bodyBold instead of getter calls like getBodyBold(). AlloyTextView takes `style` and `color`. AlloyIconView takes `iconResId` and `tint`. The upload-file record item and its status indicator still use the old getter calls and the old parameter names (`resId`, `colors`), so this screen no longer compiles against the updated library. It needs to build again with the title, body, bold spans, warning icons and retry label looking exactly as they do today.

Today UploadFileRecordItemUI gets its typography through getter functions. The title uses AlloyTextStyle.getHeadLineBold(), the hold-index and folder-name spans use getBodyBold().toSpanStyle(), and the ClickableText description starts from getBody().copy(...). UploadFileRecordStatus draws a warning icon through AlloyImage.AlloyIconView with `resId` and `colors`, in both the ERROR and UNSUPPORT_RETRY branches. The retry label passes `colors` to AlloyText.AlloyTextView. Those are the old Alloy signatures. The library now exposes styles as properties and uses `style`/`color` on text and `iconResId`/`tint` on icons, so every one of these call sites breaks.

This is a mechanical migration, and the other callers across the app are being updated the same way. PackageInfoItem, UploadFileRecordAlert, SheetDetailDisciplineItem and the placement annotations all move to `style`, `color`, `iconResId`, `imageResId` and `tint`. I'll follow that same mapping here rather than adding a local wrapper or an extension that brings back getHeadLineBold() and friends. A shim would keep two vocabularies alive and split this file from the rest of the codebase. Renaming at the call site is cheaper and keeps the file aligned with the library.

Behavior has to stay identical. The derived styles need care because they are built on top of the base: bodyBold.toSpanStyle() for the hold-index range, the same plus a copy with tertiary_12_700 for the folder name, and body.copy with a color chosen by uploadStatus for the description. I only swap the source of the base style and leave the copy/toSpanStyle chain as it is. The icon tint and the retry label color still come from AlloyStateColorsDefault.colors with the same tertiary_08_500 and tertiary_08_700 pairs. What changes is the parameter name they bind to, `tint` for the icon and `color` for the label. I should confirm that those parameters accept a state-colors object rather than a raw Color. The alert dialog already passes AlloyStateColorsDefault.colors(...) to `color`, which suggests it does. The `layoutId` modifiers ("title", "errorIcon", tagDescription) stay put so the constraint layout still resolves.

I also need to check the rest of this file and its siblings for leftover getter calls or old parameter names, such as other status branches not touched here and any previews. The compiler will flag each one. SurveyButton's move to `enabledColor` hints that AlloyStateColorsDefault.colors may have renamed its arguments too. That probably doesn't matter here because these calls pass the colors positionally, but it's worth verifying.

For tests, a compile is the main gate. Beyond that, a screenshot or semantics test of the item in SUCCESS, ERROR and UNSUPPORT_RETRY states should pin down four things. The title stays single-line with ellipsis. The folder name keeps its bold span in tertiary_12_700. The description color follows uploadStatus. The warning icon and retry label keep their tertiary_08 tints.